The banner ad click handling is hard to follow because several fields on BannerAdView have names that say the wrong thing. The static flag that blocks a second concurrent download is called adsEnabled. The per-view flag that tracks whether the download confirmation dialog is open is called loadingAd. The handler fed by the phone call receiver is called imageHandler, and the SMS content observer is called settingsObserver. Other names in the click handler are unclear too. Every name should say what the thing does, so the guards around dialogs and downloads can be read and changed safely. Behaviour must stay exactly as it is.

In AdClickListener, a click on a download ad with downloadType 0 pauses the ad. If the owner's loadingAd flag is false, it builds an AlertDialog with a download button and a cancel button, shows it, and sets loadingAd to true. DownloadConfirmListener, DownloadCancelClickListener and DialogCancelListener each clear the flag again and call onDialogClosed. So loadingAd has nothing to do with loading an ad. It means "the download dialog is currently shown", and I'll rename it downloadDialogShown.

The static BannerAdView.adsEnabled is worse. The click path checks that it is false before calling ApkDownloader.startDownload and sets it to true. DownloadConfirmListener does the same, and AdActionThread sets it back to false once the download begins. The field's own comment already says it marks a download in progress, so a second one does not start. It becomes downloading. Its neighbour enabledFlag is what isTestMode returns, so it becomes testMode.

In the call and SMS branches, the handler passed to PhoneCallReceiver.register logs "call state", so imageHandler becomes callStateHandler. The observer registered on content://sms is an SmsObserver instance, and it unregisters itself after reporting, so settingsObserver becomes smsObserver. Inside the click listener, the local builder and dialog pair (dialog and dialog2) becomes builder and dialog. The PackageInfo for the maps app, named puint, becomes piMaps to match piBrowser. In DownloadConfirmListener, showId_res becomes sid, the same name the click listener uses for that value. While I'm in BannerAdView, I'll rename the settings getters to getAppSettingsVersion and getSysSettingsVersion, because their results feed SettingVersions and reportAppLaunch. I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. MessageHandler then needs an import of android.content.Context.

I could add comments and keep the old names, but the names are used in many files, and a comment on the field doesn't help a reader at each use site. Renaming is mechanical and the compiler checks it. The only real risk is a reference the compiler can't see: these fields are package-private or static, so reflection or test code touching them by name would break.

Every reference has to move together. That means the dialog listeners, SmsObserver, AdActionThread, MessageHandler and the test base class that resets the static flag between tests. The SharedPreferences change is only cosmetic, because MODE_PRIVATE is 0. One edit in init is different in kind: the second BannerInfo argument changes from getDensityPercent to getBannerHeight. That is not a rename and may change what reaches the server, so I'll check it before treating this as purely behaviour-preserving.

The edge cases are the ones the flags already cover. A second click while the dialog is open must not open another dialog, and cancelling the dialog with the back button must clear the flag only if it was set. A static download flag left stuck at true would block all banners, so the reset in the test base must use the new name.

Tests should pin down that behaviour stays the same. A download ad with downloadType 0 shows one dialog even after two clicks. Confirming starts exactly one download and sends the click report with the same sid. Cancelling, or dismissing with back, lets the dialog open again. A downloadType 1 click does not start a second download while downloading is still true.